The command-line style builder for fragmented dialogs works, but it is cluttered in ways that make it harder to maintain and produce IDE warnings. The row height for fields is written as a bare 23 in one place and as a named constant in another, so they could drift apart. Comments keep pointing at that duplication, and there are casts that do nothing, pointless aliases, and short or shadowing local names. I want this tidied up, along with similar small warnings in the neighbouring dialog classes, without changing how any dialog looks or behaves.

Today the builder has two sources for the same row height. The label constructor pins its height with `CMD_FIELD_HEIGHT`, which is 23, but `addField` passes the literal "23" for both max and min height. The constant's KDoc and the comment in the label's `init` say outright that `addField` repeats the value as a literal. That works only while someone remembers to edit both. I'll have `addField` build its constraints from `CMD_FIELD_HEIGHT` too, and reword those comments to say that labels and fields share one height, so they stop describing a duplication that no longer exists. The resulting constraint strings are the same as now.

Both browse-button builders, the removable `CmdTextWithBrowseButtonBuilder` and the static `CmdStaticTextWithBrowseButtonBuilder`, cast `component.childComponent` to `JBTextField` before calling `setPlaceholder`. Their type parameter is bounded by `ComponentWithBrowseButton<ExtendableTextField>`, so `childComponent` is already typed as `ExtendableTextField`. That class probably extends `JBTextField`, which is why the cast has always worked, so I can call `setPlaceholder` on it directly. The KDoc on both builders mentions the cast, so it has to change at the same time. Dropping the cast also removes a runtime check that could never fail given the bound. If the bound ever widened, the compiler would flag the call, which is better than a `ClassCastException`.

The rest is local hygiene. In `flag`, the label is stored in a local called `it`, which reads like a lambda parameter even though the `setup` lambda sits right beside it. I'll call it `cmdLabel`. `paintBorder` creates a `Graphics2D` as `d` and immediately aliases it as `g2`. The alias adds nothing, so `g2` can take the created graphics directly. The existing try block still disposes the same object. In the frame-painting helper, the even-odd `Path2D` named `f` becomes `frame`, since the surrounding comment already calls it that. I considered extracting a helper for the two `Rectangle2D` appends, but the notPrintRight arithmetic is clearer kept inline next to its comment.

The neighbouring files have the same kind of warnings. `JBTextFieldWithHint.getPreferredSize` declares a local `text` that shadows the property and is probably unused. The forwarding listener in `FragmentedDialogBuilder` overrides `notifyAboutActivity` with a parameter named `isUserChange`. The interface most likely names it `isToggle`, and Kotlin warns when an override renames a parameter, because that breaks named arguments. In `FragmentedDialogAbstractSimpleOption`, `component as Any` inside the `when` is a no-op, since smart casts work on the component's own type. None of these touch logic, but I still need to check that callers don't pass that listener argument by the old name.

On edge cases: the notPrintRight path in the frame painter keeps exactly the same arithmetic, so the shared-edge look between adjacent components stays the same. Placeholder text is still applied only when `emptyText` is non-null. `CMD_FIELD_HEIGHT` is a private `const` in the companion object, and `addField` is declared in that same companion, so it can use the constant without widening its visibility.

For tests, there is no behaviour to specify, so I mainly want regressions pinned down. A layout test should build a panel with a leading label, a `flag`, and a text field, then check that label and field get the same fixed height and that the flag label still goes into the panel. A second test should build both browse-button options with `emptyText` set and check that the inner field carries that placeholder. If screenshot tests exist for these dialogs, they should show no pixel changes.